String resources are looked up in two styles across the app. Some places call idToString with the resource id as the first argument. Others call a member-style form on the id itself, the way colours already use idToColor(). The payment view, the subscription and member-request adapters, the Bellenor task and summary views and others all use the older call. We want every lookup moved to the member style so the codebase reads one way, with identical visible text, formatting arguments included.

Right now PostPageClubPaymentView builds its pay-button label with calls like idToString(R.string.payment_go_to_payment) and idToString(R.string.clubpayment_pay_first_subscription_now, ""). It also compares the button text against idToString(R.string.general_reload) to decide whether a click retries the transaction fee instead of paying. That comparison matters. onTransactionFeeFailed writes the same reload string into the button, and the click handler tests for it. So the set side and the check side have to stay in agreement, and converting both together keeps the lookup symmetric. The Bellenor summary view already uses R.color.text_destructive.idToColor(), so the member style on resource ids is the established idiom. Converting each call to R.string.x.idToString(args) keeps resource ids and format arguments exactly as they are. I'm not adding wrappers or a second helper, because that would leave the mixed styles in place.

Format arguments pass through unchanged: the empty string for the subscription label, displayName in the task adapter, memberName and guardian names in MemberRequestAdapter, and the date in the deadline texts. Two calls, in the task adapter, use a fully qualified com.bellenor.bellenor.R reference, and they keep that qualifier. I still need to check that the member idToString is imported wherever the old top-level call was, and whether the old function can go once no callers remain. A test should pin down that the reload label round-trips. After a fee failure, a click should call pullTransactionFee with progress shown rather than start payment. The schedule labels should also resolve to the same strings as before.